The biome factories, the Ancient Dead Coral Reef among them, can only be built inside Fabric's dynamic registry datagen, because they take that provider's Entries object. Biome construction should depend on a plain registry context so the same factories can serve every bootstrap path.

Right now createAncientDeadCoralReef takes FabricDynamicRegistryProvider.Entries. It uses that for ref() lookups of placed features and for the builder's holder resolution. Because of that, the biome builders are tied to Fabric's datagen provider. A vanilla-style bootstrap over a BootstrapContext has no way to call them. I'm introducing NRegistryContext, a thin wrapper around BootstrapContext that still offers ref() and add(). NDynamicRegistryProvider's configure adapts Entries into one of these, so datagen keeps working through an anonymous BootstrapContext. I could have passed BootstrapContext straight through. The wrapper is better because it keeps the existing entries.ref(...) call sites unchanged.

For this file, the only changes are the parameter type and the import. The body's ref() calls should resolve the same way, as long as NRegistryContext.ref matches the old Entries.ref signature, and I still need to check that. BurntForest, Marshlands and HauntedForestBiomes need the same swap, including private helpers like addBurntFeatures. The bootstrap order is noise, configured features, placed features, then biomes. It matters because biome refs must find placed features that are already registered. A datagen run should produce the same biome JSON as before.